The banner's view binding, along with several other binding classes, looks up child views through an `IdResources` nested class on `R` rather than the standard `R.id`. These bindings should use the normal generated resource ids, so they resolve the same way as the rest of the app's resource references.

Today `ViewVikingWarningBannerBinding.bind` casts the root to `ConstraintLayout`. It then looks up `descriptionText` and `findAnswers` through `IdResources`, which is imported from `com.ralmetra.android.R`. Each lookup stores the id in `id` before it calls `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`, so the error names that view. It is unclear why these bindings go through `IdResources` at all. The usual convention is `R.id`, and the sibling bindings use `R.IdResources.x` in the same way. I will move every one of them to `R.id`.

The fix is a rename of references only. The import of `R` already exists, so I drop the `IdResources` import and write `R.id.descriptionText` and `R.id.findAnswers`. The lookup order, the search being limited to descendants of rootView, and the missing-id behaviour all stay as they are. The other bindings that reference `R.IdResources` need the same edit. I still need to check whether anything else relies on `IdResources`. A test should inflate each layout and confirm that binding succeeds, and that removing the first required view produces an error naming that view.